The movement group templates dialog needs a regression test for one case: a user edits a template's description, does not save, then deletes that same template. Once the deletion is confirmed, the dialog must drop the unsaved edit. The template it shows next must appear unchanged, with no prompt asking whether to save the edit onto it, and no other template may pick up the edit. Nothing covers this today, so a dialog that carries the stale edit over, or asks about it, can go unnoticed.

The dialog rules test class already drives real dialogs on the event thread. It has helpers like `onEdt`, `findAll`, `showing` and `optionPane`, and it answers option panes by setting their value. None of its tests cover `OccGroupTypesDlg`. I want one that exercises the delete path while an edit is pending. That path is where an edit-then-switch dialog tends to go wrong: the pending edit or the "save changes?" check belongs to the record being removed, but it can end up running against whichever record gets selected next.

I'll seed `md.occGroupTypes` with three `OccGroupTypeObj`s inside `beginWrite`/`endWrite`: "Family", "Tour" and "Walk". Each gets a distinct `OccGroupObj.PROP_DESC` so the description field tells me which one is on screen. The dialog gets an `EditObjects.CompositeManager` over that list, sorted case-insensitively by name, and opens on "Tour". Putting the edited template in the middle means either neighbour could be the one shown after the delete. I find the description field by locating the `guiTextField` whose text is "guided tour", then change its text without saving.

Next I click the "Delete..." button through `invokeLater`, so the confirmation can appear without blocking me. I wait for that confirmation with `showing` and answer it `YES_OPTION`. A second prompt may or may not follow, so I can't just wait for it. I poll in 100 ms steps for at most 100 rounds. Each round looks for any other showing window with an option pane, and the loop stops early once the description field reads "parents and children". In the sorted list, that text means "Family" is now shown. If a second prompt does show up, I answer `NO_OPTION` and dispose the dialog before asserting anything. That way a failing run fails cleanly instead of leaving a modal behind that hangs the rest of the class.

The assertions pin down four things. No second prompt appeared. `tour.getParent()` is null, so the delete really happened. The description field reads Family's original text, so the dialog moved to Family and did not carry "guided tour, 30 people" over. "Walk" still has "walking group", so the edit did not land on the other neighbour either. Together these separate "the edit was discarded" from "the edit moved somewhere". I'm relying on Family being the one selected after the delete, which follows from the sort. If the dialog picks differently, the assertion will say so and I'll need to look at its selection rule.

One edge case is timing. If the dialog switches records without prompting, the loop ends as soon as the field updates. If it never switches, the loop runs the full 100 rounds and the text assertion fails. Also, the data model is shared across the class through `s_app.getData()`. The three templates I add stay there afterwards, though "Tour" leaves through the delete. That probably does not affect the other tests, but it is worth checking that none of them count or look up group types by name.

For this I only need new imports: `EditObjects`, `OccGroupObj`, `OccGroupTypeObj` and `guiTextField`. No production code changes in the same step. If the test exposes wrong behaviour in the dialog, the fix belongs in the dialog's delete handling.